The web-game screen that hosts ads through a JavaScript bridge misbehaves in several ways. Links can load twice, because the WebView client loads the URL itself and then also lets default handling go ahead. When fetching reward-video or banner ad parameters fails, the app can crash instead of recovering. Calling the banner-show bridge method again leaves the old banner and its container in place. Hiding the banner touches views off the UI thread. The screen should load each URL once and survive ad-request errors. It should also tell the page when a banner request fails, keep only one banner at a time, and hide it safely.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` and then returns the super result. That result is probably false, which lets the WebView go on with its own navigation as well. So the same URL can be navigated twice. Since I'm already loading it myself, returning true is the honest answer: the app has handled it.

The two Rx chains, in `playAd` and in `showBannerAd`, call `subscribe` with only an onNext lambda. With RxJava, an upstream error that has no onError consumer goes to the global error handler. That probably crashes the app. So a failed `getRewardVideoAdParamsFull("38")` or `getBannerAdParams` call can take the whole activity down. I'll pass an error consumer to both. For the reward video, logging is enough for now. For the banner, the page is waiting on a result, so I'll also send a failure back through the same `window.dk.playAdAppCallBack` path the page already uses. The payload is built with `JSONUtils.objToJson`, with status -1, the error message, and type 0. The shape of these keys still needs checking against what the page-side handler expects. The message may be null, and that should serialize without trouble.

`showBannerAd` makes a new `FrameLayout` on every call and overwrites `fram` and `mBannerAd` without cleaning up the old ones. Repeated calls therefore stack containers in the layout and leak the previous banner ad object. Before creating the new container I'll dismiss and null out `mBannerAd`. I'll also clear the old `fram` and detach it from its parent through a safe cast to `ViewGroup`. The other option would be to reuse the existing container. But `configContainer` probably sets up position and size from the new params, so starting from a fresh container keeps that logic unchanged.

`hideBannerAd` is a `@JavascriptInterface` method, so it runs on a bridge thread, not the main thread, and it changes `fram` directly. I'll wrap that work in `runOnUiThread`, as `showBannerAd` already does.

Tests should pin down these behaviours. Navigation should return true and load the URL once. A failing ad-params observable should not crash and, for the banner, should invoke the JS callback with status -1. Calling show twice should leave only one container attached and dismiss the first ad. Hiding the banner should touch views only on the main thread.